Entering a very long score in the convert dialog makes the app crash when the user taps next: a number larger than an int can hold throws instead of being handled. Oversized scores should be clamped to the largest representable value rather than crashing.

Right now getScore strips everything but digits from edtScore with FormatUtils.keepDigitsOnly, returns 0 for empty input, and otherwise calls Integer.parseInt. The doc comment itself admits that digits beyond int range make parseInt throw NumberFormatException. Since the input is already digits only, overflow is probably the only way parseInt can fail here, so catching NumberFormatException and returning Integer.MAX_VALUE gives a saturating result. Nothing negative can get through because the minus sign is stripped, so capping only at the top is enough.

I prefer this to switching to Long.parseLong, because that only moves the limit, and it is simpler than restricting the field's input length. I'll update the comment to say values are capped. Callers of getScore, and whatever the buttonNext handler does with the score, probably need a look to see whether MAX_VALUE is treated sensibly. Tests should cover empty input giving 0, grouped digits parsing normally, exactly 2147483647, and 2147483648 or longer input giving Integer.MAX_VALUE.